The dropdown snippet offers no way for calling code to open its list of options, or to close it again. When the options are open, a tap elsewhere in the snippet should close them and should not reach the views underneath. Screens need to open and close the list themselves, with that outside-tap behaviour working the same way each time.

Right now the snippet builds a container holding the `TextInputLayout` and keeps references to both, `dropdownContainer` and `textInputLayout`. Nothing exposes the `MaterialAutoCompleteTextView` inside it, so the dropdown can only be opened by the user tapping the field. I plan to add a method that opens the options and a `dismiss()` that closes them, both going through the edit text's `showDropDown`/`dismissDropDown`. If the container was never built, opening does nothing.

For outside taps, I'll put a full-size plain `View` into the container as a scrim, rather than rely on the popup's own outside-touch handling. The scrim swallows taps inside the snippet so the content below never sees them. Its click goes through the shared `ReviewFeedClickListener`, which takes a numeric case, the snippet and the scrim; the accordion type 7 snippet wires its icon tap through the same listener. I still need to check that the listener's case 13 both removes the scrim from the container and calls `dismiss()`, because `dismiss()` on its own leaves the scrim in place. A test should open the options and check that the scrim is present and the dropdown is showing. It should then tap the scrim and check that the scrim is gone and the dropdown has closed.